The area picker dialog misbehaves in three ways. Moving the top wheel while the second wheel sits on a later index can make the third level load from a position the newly selected top item may not have, which gives the wrong list or a crash. When the bottom wheel is empty, the assembled result contains the literal text "null". And after the dialog closes, its static view and context references stay set, keeping dead UI alive. Changing the top wheel should always start the lower levels from the first child, an empty bottom wheel should add nothing, and dismissing should release those references.

In both places where the top wheel's selection drives the lower levels, the code takes the children of the selected top item and then picks the third level with getChildrens().get(month). Here month is the second wheel's old index, which belonged to the previous top item. The new item's child list may be shorter, so get(month) can throw, or it can quietly return an unrelated subtree. When the top level changes, the second wheel probably goes back to its first entry, so the third level should come from get(0). The guard on mAreaListDatas_2 being non-empty already makes index 0 valid. I prefer this to clamping month, because clamping would still show a second-level position the user never picked for the new item. mAreaListDatas_4 keeps mirroring mAreaListDatas_3 as it does now.

When the result is built, valueD is read from the bottom wheel's adapter. If it is null, day is left alone, but valueD stays null and later ends up in the concatenated string as "null". Setting it to "" in the else branch makes an empty bottom wheel add nothing. I will also update the comment above the level-by-level resolution so it no longer says a null item becomes "null".

Both dialog builders register an onDismiss that does nothing. The static tv and PopeDialog1.context therefore outlive the dialog and hold on to its window and the activity. I will clear them on dismiss, but only when tv.getRootView() is this dialog's decor view. Without that check, a second dialog that has already replaced tv could have its references wiped when an older dialog finishes closing. I need to confirm that dlg can be referenced from the listener (final or a field), and that nothing reads tv or context after dismissal without first showing a dialog again.

Tests should cover the following. Pick a top item, move the second wheel past index 0, then switch to a top item that has fewer children; the third level should show that item's first child's children and nothing should throw. An empty bottom wheel should produce a result with no "null" in it. Dismissing should null the statics, but not if another dialog has taken them over in the meantime.